When the server config changes the small native ad weights, the app never notices. The config loader writes the new Tencent and Toutiao small-card weights to preferences before it checks whether they differ from the stored ones. The check therefore always finds them equal and reports "no change", so ad slots are never refreshed. I want that check to compare incoming values against the previously stored weights, and still end with the new weights saved. The loader also needs to build again against the renamed JSON helper, app-version and reward-video-id APIs in the shared code.

Today `ConfigLoader` reads the per-network native weights from the config JSON: `CsjXiaokaWeight`, `GdtXiaokaWeight`, `CsjDakaWeight` and `GdtDakaWeight`. It pushes the first three into `AppConstants` as counts. Right after that it writes all four to `PrefStore` through the `setTtSmallNativeWeight`, `setGdtSmallNativeWeight`, `setTtBigNativeWeight` and `setGdtBigNativeWeight` setters. Only later, near the end of the method, does it evaluate `GdtXiaokaWeight != PrefStore.getGdtSmallNativeWeight() || CsjXiaokaWeight != PrefStore.getTtSmallNativeWeight()`. By then the getters return exactly what was just written, so that expression is false on every load. Whatever consumes it never learns that the weights moved.

The cause is ordering, not the comparison. The cleanest fix is to keep the comparison where it is and move the four weight writes to the very end of the method, after every read of the old values. I'll leave a short comment there saying they are stored afterwards on purpose, so nobody moves them back up. I could instead read the old weights into locals at the top and compare against those. That spreads the logic across the method and leaves the same trap for the next person who adds a comparison. Writing last matches how `AdConfigLoader` already handles splash weights: it compares against `PrefStore` first and stores only in the branch where they differ. I'll store unconditionally at the end, as the old code did, so the saved state is the same as before.

Edge cases. If nothing was stored before, the getters probably return a default such as 0. A non-zero incoming weight then reads as a change on first launch, which seems right. If the incoming weights equal the stored ones, the result stays false and the stored values are rewritten unchanged. The large-card weights are saved at the end too. If a similar large-card check exists near the small-card one, I need to confirm it also sits above the new position of the writes.

Other parts of the shared code are being renamed, so this file has to follow. The JSON helpers `getJsonString` and `getJsonInt` now live on `AppState` rather than `BaseUtils`, so the import and every call site switch over. The key names, `Rlguidekey` and the rest, stay the same. The comment-prompt version check used the free function `getAppVersionCode(KingApp.getInstance())`. It becomes `KingApp.instance.getAppVersionCode()`, the extension form `ApiClient` now uses, and the surrounding `needShow`/`isEnter` logic is unchanged. `AppConstants` exposes `setJiliVideoId` where I was calling `setCurrentRewardId`, so the Toutiao reward-video id goes through that setter. `PrefStore.setTtJiliVideo` still receives the same value. Other callers of the old names probably need the same updates, and I should search for any remaining uses of `BaseUtils` and `setCurrentRewardId`.

I'm not changing any JSON parsing or `AppConstants` counts. Only the point where the native weights are saved moves, so other readers of those `PrefStore` values between the old and new positions would see old values briefly. I need to check that nothing in the rest of the method reads them for anything other than this comparison.

A test should stub stored small-native weights, for example Tencent 1 and Toutiao 2. It feeds a config with Tencent 1 and Toutiao 3 and asserts the comparison reports a change. It then feeds identical weights and asserts it reports none. In both cases, after the call, all four stored weights must equal the incoming ones, so the later move doesn't lose the save.